The accent colour picker screen builds its lazily created colour-source client through a shared numbered case-dispatch callback. This hides what the client actually is. The screen also applies display scaling through an extension-function import. Readers want the code to say plainly that the lazy field loads an HTTP client for a photo whose colours are offered as swatches. They also want the scaled context to come from the shared UI utility. Behaviour must not change.

Right now `lazyColors` wraps `CaseDispatchFunction(1, this)` in `SynchronizedLazy`. The number decides what gets built, so nothing in this class tells a reader what the value is. Related screens are moving their numbered dispatchers to small `Action` lambdas that call a named operation directly. I'll do the same here. The lambda calls `HttpClients.get(applicationContext)` on first use. I'm using the application context on purpose: the lazy value can be held longer than the activity, so it should not keep the activity alive. I'm also marking the field `@JvmField`. Other screens do this for fields that shared callbacks read from Java, and this field probably gets read the same way. That needs a look where `lazyColors` is consumed. I'll add a KDoc line describing the field.

`attachBaseContext` currently calls the `scaledContext()` extension. I'll switch it to `UiUtils.scaledContext(newBase)` so the scaling comes from the shared utility class. Case 1 of the old dispatcher still needs a check that it really returned the HTTP client, so the lambda is a faithful replacement. A test should confirm two things. First, `lazyColors` resolves once, even with concurrent access, to the same client `HttpClients.get` returns. Second, the attached context keeps the same scaling as before.